FlutterChannelHandler and the code around it hide ordinary types behind project-local aliases and thin wrappers: a method channel, a reply result, a flow and its collector, a hash map, a growable list, an empty-list holder, an "immutable" helper and a registry alias. A reader has to chase each one to learn that it is just a standard Kotlin, Java or coroutines type. I want the handler, its callers and the tests to name the real types directly and the redundant aliases and helpers gone, with no change in behaviour.

Right now FlutterChannelHandler declares itself a ValueFlow, collects into a ValueCollector, takes a ChannelResult in onMethodCall, builds a NamedMethodChannel for "flutter/scribe", stores an EntryMap for kind 5, and its companion holds a SharedRegistry. Each of these is only a typealias: ValueFlow is Flow<Any?>, ValueCollector is FlowCollector<Any?>, ChannelResult is ReplyResult, NamedMethodChannel is MethodBridge, EntryMap is HashMap<Any?, Any?>, SharedRegistry is Registry. The Wi-Fi lock branch also goes through EmptyValues.INSTANCE, a GrowableList(10) and CollectionUtils.toImmutable, which wrap Collections.emptyList, ArrayList and Collections.unmodifiableList. Nothing is gained from the indirection; it just costs a lookup every time.

The cause is plain naming drift, so the fix is to replace each use with the type it stands for and delete the alias or helper. I could instead keep the aliases and document them, but two names for one type invite code that mixes both, and the helper objects add nothing over the standard calls. Since each alias is the same type, the class's interfaces and the onMethodCall and collect signatures stay compatible. The ChannelMethodHandler interface and DispatchingCallHandler need to take ReplyResult too, and CollectBlock and SafeValueCollector should speak FlowCollector<Any?>. The Flow and FlowCollector imports move into this file, and java.util.Collections comes in for unmodifiableList.

The Wi-Fi locks are the one spot where the behaviour is observable. With no Wi-Fi service, target must still be an empty, iterable value rather than null. I'll use Kotlin's emptyList<Any?>(), which returns a shared singleton, not the same object Collections.emptyList gave before; anything comparing by identity against the old EmptyValues.INSTANCE has to move along with it. The lock list becomes an ArrayList<WifiManager.WifiLock> without the old capacity hint of 10, which only affected allocation, and it is still wrapped with Collections.unmodifiableList so the set of locks is fixed once construction ends. I need to check that the declared type of locks accepts both the empty list and the typed unmodifiable list.

For kind 5, target becomes a plain HashMap<Any?, Any?>, and clear() casts to HashMap<*, *>, which avoids an unchecked generic cast and still clears. The companion's registry field becomes Registry?; any Java or Kotlin caller assigning it by the old name needs a look, though it should compile since the type is identical.

Beyond this file, I'll remove the ChannelResult and NamedMethodChannel aliases and switch ChannelHost, SystemNavigation and PlatformPluginHost to MethodBridge; drop EmptyValues, GrowableList and CollectionUtils along with their now-unused Collections import; drop ValueFlow, ValueCollector and EntryMap and the unused Flow import where they lived; and drop SharedRegistry. A project-wide search for each old name should come back empty before I'm done.

Tests should pin the behaviour, not the names. The voice test should construct its bridge as MethodBridge and assert the no-Wi-Fi target is the same object as emptyList<Any?>(), which holds because that call returns a singleton. The jobs test should type its leaked collector as FlowCollector<Any?> and keep checking that emits from another coroutine, or after collection ends, throw IllegalStateException, and that collecting yields 1 and 2. The map test should put into the target as a HashMap, call clear(), and check it is empty through Map<*, *>.